The My Places tests check too little of what a user actually sees. When a saved place is opened from the list, the test confirms that the search layer has the result and that the dialog closed. It does not confirm that the place is selected, that its bubble shows, or that the map is centred on it at a useful zoom. There is also no test showing that tabs wider than the dialog can be reached by swiping the tab row, or that the dialog shows its title. These behaviours should be covered so that regressions are caught.

The existing test that opens a saved place waits for the search layer to have items. It then checks that the first result's title is "Central Library" and that My Places is no longer active. That proves the search ran, but it says nothing about the map state the user lands in. A place could be found yet left unselected, or shown without its bubble, or left off screen at a country-wide zoom, and the test would still pass. I want to go on from the end of that test. The search layer's selection should be the library, and the layer should have a bubble. The map controller should report the library's location as visible, with a zoom value above 12, so the user sees the place close up.

The second gap is the tab row in the My Places dialog. There are more tabs than fit across the dialog, so the last one, "queries", starts partly off the right edge. A user reaches it by dragging the row left. I want a test that opens My Places from a link and takes the TabDialog from the wizard step's view. It should check that the title view, android.R.id.title, reads "my_places", and find the queries tab by its tag. It should then assert that the tab's right edge starts past the decor view's width, so the test truly depends on scrolling.

For the gesture I send raw touches to the dialog's decor view rather than calling a scroll method on the row. That way the test goes through the same touch-interception path a finger would use. The drag goes from near the right edge to x = 20 in steps of 20 pixels, 50 ms apart. The edge case is fling. If UP follows a fast move, the row keeps moving afterwards and the final position is unpredictable. So I add a last MOVE at the same point a long time later, and an UP after another long pause. This brings the velocity to about zero, and the row stops where it was dragged.

After settling, the tab's right edge must be within the decor width. A tap at the centre of its new position should then make getSelectedTab() return "queries". A small touch helper keeps the event building in one place. The new imports for MotionEvent and View follow from this. Whether the dialog's tab row already handles horizontal drags and shows a title, and whether getSelection, getBubble, isVisible and getZoom exist as named, still needs a look, and may need changes elsewhere.

These tests should pin down three things. The selected place and its bubble appear after the list tap. The map shows the place at close zoom. The off-screen tab can be scrolled into view and then selected, through real touch events and not internal calls.